The home overview's menu grid is filled only from fragment code. Layouts cannot bind a list of menu entries to it, so the menu cannot follow view-model data through data binding. I want a `bindMeetingMenu` attribute that hands a list of meeting menu items to the overview's RecyclerView and updates what it shows. The fragment should also keep compiling against the menu adapter's current click-listener API.

Right now `setupMenu` creates an `OverviewMenuAdapter`, attaches an empty click handler through `setOnItemClickListener { }`, and installs the adapter with a `FiveLayoutManager`. Nothing lets a layout push data into that adapter. The fix is a binding adapter for the attribute `bindMeetingMenu` that takes the RecyclerView and a nullable `List<MeetingMenuVo>`, casts the RecyclerView's adapter to `OverviewMenuAdapter`, and calls `setData`. I'll write it as a top-level function next to the fragment, which compiles to a static method and so satisfies data binding without a companion object and `@JvmStatic`. That needs imports for `BindingAdapter` and `RecyclerView`. The empty click handler now has to go through an `onItemClickListener` property, probably because the adapter exposes it that way now; I should confirm that against the adapter. While I'm in the imports I'll drop the stray blank lines.

For edge cases, a null list does nothing, so whatever was shown stays. The cast assumes `setupMenu` has already installed an `OverviewMenuAdapter`. If binding runs before that, or the attribute is used on some other RecyclerView, the cast throws. Also, `FiveLayoutManager` only places items when the adapter holds exactly 5 or 6, so a bound list of any other size shows nothing. A test should pin down three things: a non-null list reaches the adapter's `setData`, null leaves the previous data alone, and the order of setup versus binding in the fragment's lifecycle.